The favourites row class is named Keep2 even though it maps the Keep table. The name is confusing and clashes with the table and DAO naming used everywhere else. It should be called Keep throughout, including in the task-job test, and favourites merging should behave exactly as it does now.

The bean for the Keep table is currently Keep2. KeepDao, InsertAdapter's mode 3 and TaskRunnable's kind 14, which calls merge, all refer to it by that name. This test's favouritesCachePlayerAndModule builds Keep2 rows through a keep(key) helper. It calls Keep2.sync to merge a remote list into a local one, drains the queue, and then checks both the in-memory list and the Keep table's keys. Since the class is being renamed to Keep, everything that names it has to follow, or the build breaks. That covers the DAO, the insert adapter, the runnable, DaoTest and this test. Nothing here calls for a typealias or a shim, because the old name has no outside callers that need it.

The test's intent stays the same. The local list holds k1, and the incoming list holds a new keep("k1") plus k2. The duplicate key must be skipped, so the list ends as exactly k1 followed by k2, and the table is checked through the SELECT of key. Only the type names change. Any remaining Keep2 references elsewhere still need a search.